The activities still cast every findViewById result explicitly, for example to Toolbar, ImageView or TextView. The casts are redundant noise that lint flags. I want them gone across the view-binding code, including in the payment gateway coin status screen, with no change in behaviour.

Right now initUiVariables in PaymentGatewayCoinStatusActivity assigns tbCoinStatus, ivCoinImage, tvCoinName, swtcptStatus, etDestinationAddr, ivCopyAddress and btnSave. Each assignment wraps findViewById in a cast to the field's type. findViewById is generic in its return type, so Java infers the target from the field being assigned and the casts add nothing. The same pattern repeats in other activities such as AddressDetailActivity, SettingPaymentGatewayActivity's view holder, WalletSendCryptoActivity and ScanCodeReceiveQRCreate, so I'll sweep them together.

Dropping the cast keeps the same runtime check. A mismatched view type still throws ClassCastException at the assignment. Nothing else in these methods changes. One caveat: inference only works where there is a target type, such as an assignment. If a call site chains a method straight onto findViewById, it probably still needs a cast or a type witness, so I'll check any such spots. No new test is needed beyond the screens inflating and binding as they do today.